Opening a final score from the exam list or the homework list shows the answered paper, but the learner never sees the score itself or the teacher's remark. The score sheet exists and a test shows it directly, but no real screen opens it. When an exam or homework is opened in final-score mode, the learner should see the score and the teacher's comment over the paper, just as the score rows promise.

Today ExaminationDescV2Activity and HomeworkDescActivity both handle questionState 51 by loading the answered paper with its results, and nothing more. CommentBottomSheetDialogFragment can show a score and a remark. The only test of it, scoreSheetShowsTheScoreAndTheTeachersRemark, builds it by hand with a fixed remark and score and shows it on whatever activity the test screen holds. That proves the sheet renders but says nothing about whether a learner ever reaches it. The paper beans (ExamTodoV2Bean, HomeworkTodoBean) don't carry score, remark or publish state yet, so those fields are needed first, plus levelScore for homework. After the paper loads and the pager is set, each activity opens the sheet when questionState is 51. It goes there rather than in onCreate because the data only arrives with the paper.

The test should drive the real path. It starts ExaminationDescV2Activity with fromTag 45, questionState 51, itemId 1401 and submitExamId 1202. Then it starts HomeworkDescActivity with fromTag 46, questionState 51, itemId 5001 and submitExamId 1211. After each load it checks that the screen shows the score and the remark coming from the fake backend. I check only "86", not an exact number, since the sheet may format the score differently once it is published. The backend fixture probably needs matching submissions with these remarks, so that still needs a look.